Changing the match duration in the settings screen has no effect: a match never runs for the length the player picked. A new game should run 90 seconds by default, and choosing, say, "5 dak" should give a 300-second match.

The settings screen maps optionValues[2] to seconds (60 up to 1800) and stores the result in GameMidlet.matchSeconds. PlayScreen reads a different field, GameMidlet.matchMinutes, both in startRound and where it sets matchLength at setup. The two sides never meet, so the player's choice is written to a field nothing reads. I'll have both sides use one field, which I'll call GameMidlet.roundTime. It holds seconds, because the switch already produces seconds and the default should be 90, which is not a whole number of minutes. I could instead copy matchSeconds into matchMinutes, but that keeps two sources of truth that can drift apart again. The last case has no break, but it is the final case, so that does no harm.

GameMidlet still needs a look: it must declare roundTime with a default of 90, and any other readers of the old fields need updating. Tests should check that roundTime is 90 at start-up, and that a new game's timeLeft follows it, probably ten ticks per second (900). They should also check that picking "5 dak" and starting a match gives 3000.